The device-id code path in OneIdManager needs the device's ANDROID_ID and Wi-Fi MAC address, alongside the uuid and serial it already has, so it can ask OneIdHandler for a one-id. AppUtil has no way to read these two values. Add helpers to AppUtil that return them. Missing permissions, a null context or failing system calls must never crash the caller. In those cases the helpers should return an empty string instead.

AppUtil already has a getSerial helper. It returns an empty string when the lookup fails: the context is null or the permission check does not pass, and a RuntimeException from Build.getSerial (SDK 26 and up) or Build.SERIAL is caught and turned into "". OneIdManager now calls AppUtil.getAndroidId(context) and AppUtil.getWifiMac(context) when it builds the dpid, so both helpers have to exist and follow that same contract. I'm copying the getSerial pattern rather than returning null or throwing. getOneIdByDpid receives the values straight away, so an empty string is the least surprising input.

For the ANDROID_ID I read Settings.Secure through the content resolver and map a null result to "". No permission is needed for that.

For the MAC address I first check ACCESS_WIFI_STATE through ActivityCompat. I take WifiManager from the application context, not the passed context, which probably avoids tying the service to an Activity. The code guards against four nulls: the context, the service, the WifiInfo, and the MAC itself.

Newer Android versions may report a fixed placeholder MAC. I pass whatever the system returns through unchanged.

Tests should pin down the following:
- a null context gives "" for both helpers
- a missing permission gives "" for the MAC
- a null service or null connection info gives ""
- a thrown RuntimeException gives "" rather than reaching the caller